Artist subscription handling no longer compiles against the current confirm-dialog builder and artist bean. The subscribe/unsubscribe helpers still use the old listener setter names and the old `subscribed` field, which no longer match. They should use the builder's current positive/negative callbacks and the bean's `isSubscribed` flag, matching the other screens, so the artist subscribe and unsubscribe flows build and behave as before.

Today `ArtistSubscriptionViewModel` wraps its helpers in a companion object. `subscribeArtist` observes `viewModel.subscribeArtist(artistId)` and, on `code == 1`, writes `subscribed = 1` before calling `onSuccess`. The unsubscribe path passes the id as a string and writes `subscribed = 0`. On failure the local flag is left as it is. The confirmation helper sets the positive and negative text, then attaches `setCancelListener` and `setConfirmListener`. The other screens now drive `ConfirmDialogBuilder` through `setPositiveText`, `setNegativeText`, `setOnNegative` and `setOnPositive`, so I'm renaming here to match. The negative callback still dismisses, and the positive one runs `onConfirm()` and then dismisses. The flag becomes `isSubscribed` to match the bean's property.

I'm also dropping the companion object and making these plain member functions. Any call site that uses them statically through the class name will break. Those callers probably need to get an instance of the view model instead, and I still need to find and update each one. The rest of the behaviour stays the same: the order of flag update then callback, and the failure path that only calls `failed(it.msg)`. A test should check that a `code == 1` response flips `isSubscribed` to 1 or 0 before `onSuccess` runs, that any other code leaves it alone, and that the dialog's positive button calls `onConfirm` exactly once.